The login-with-code result callback for the TV screen is written against an interface, a method and helpers whose names (`l_2`, `c`, `i.f`, `Z8.l_2.a`) say nothing about what they are. That makes the class hard to read and maintain. It also cannot be handed to code that expects an ordinary Kotlin one-argument function. The same applies to the other callbacks that follow this pattern.

Each callback should be a standard Kotlin one-argument function. It should use the standard null-check helpers and return the standard unit value. Its behaviour for each mode must stay the same.

`LoginWithCodeCallback` implements `l_2` and does its work in `c(Object)`. It switches on `mode`. Mode 0 casts the argument to `UserDataModel`, starts `LoadDataActivity` and calls `finishAffinity`. The default mode casts to `ServerDetailsDataModel`, stores it in `serverDetails` and reads the provider's default video player. Both branches guard with `i.f(value, name)` and return `Z8.l_2.a`. From how these are used, `l_2` is probably a one-argument function type, `i.f` a parameter null check and `Z8.l_2.a` the unit singleton, but the names don't say so.

I want the class to implement `kotlin.jvm.functions.Function1` and override `invoke`. It should call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. I prefer the standard types over a local interface with a clearer name: then the callback can go straight to any Kotlin API that takes a one-argument function, and nothing extra needs upkeep. The switch bodies, casts and activity calls stay exactly as they are, so each mode keeps its current effect. The `// m9.l_2` comment on the override becomes stale and is worth tidying.

This cannot be done for one class alone. `MoreDialogCallback`, `SortOrderCallback`, `NewLoginCallback`, `FavoriteToggleAction` and probably other callbacks move the same way. Any caller that still calls `.c(...)` needs a look, because it must call `invoke`. In `NewLoginCallback`, `i.c` maps to `Intrinsics.checkNotNull`. In `MoreDialogCallback`, `i.e` maps to `checkNotNullExpressionValue`.

A test should check three things:
- Invoking mode 0 with a user starts `LoadDataActivity`.
- The default mode with a provider sets `serverDetails`.
- Both return `Unit.INSTANCE`, and in the default mode a null argument still throws from the null check.